The confirmation fragment for current account operations still inflates its layout through the old binding class and sets the old `listener` and `operative` variables. The layout's binding now exposes different variables, so the fragment no longer compiles or binds. It needs updating so that it binds correctly again.

Right now `onCreateView` inflates `OperativeAccountConfirmationBinding`. It sets `listener` to the fragment and `operative` to `viewModel.operativeModel.account`. The binding for fragment_operative_account_confirmation is now generated as an abstract `OperativeBindingBase`. Its setters are `setFragment`, which takes an `OperativeAccountConfirmationFragment`, and `setItem`, which takes an `OperativeModel.OperativeItemModel`. The old names no longer resolve. The fix is to swap the import and the inflate call and rename the two assignments. `lifecycleOwner` and the loading-screen logic can stay as they are. The detail fragment gets the same treatment with `OperativeItemBindingBase`, `itemModel` and `fragment`.

One thing to check is that the layout XML probably declares `fragment` and `item` with these exact types. The click handlers there should call methods that the fragment still has, since `LoadingFragment.OnComplete` is still implemented. A test should inflate the fragment and confirm the account model reaches the bound views. It should also confirm that `nextButton` clicks still reach the fragment.